Two tests in PackToolsTest, the pack-screen helper and the rating/like test, pick whatever owned pack tile appears first. That tile may be a pack that is not built in or whose file is missing, so its rows and patterns are unknown and the tests become unreliable. They should always use a built-in pack whose file is on the device.

Right now `packScreen()` and `ratingThePackShowsTheLikeButtonAndTheLikeIsKept` both call `screen.tile(menu)` with no filter. That probably returns the first tile in the packs tab, whatever it is. Anything later in these tests that depends on the pack's contents then rests on which tile happens to come first. If that tile is a user-made or downloaded pack, or one whose base file is absent, the screen may open with unexpected or missing content.

I'm adding a small private helper that passes a predicate to `screen.tile`. It keeps only packs where `getBaseFile()` is non-null and that are in `AppServices.packs().shuffledPacks`, which I take to be the built-in set. Both call sites use this helper, so the selection rule lives in one place rather than being copied. I'm assuming `screen.tile` already accepts a predicate; I'll confirm that and that its failure message is clear when no tile matches. No other code changes.